On the notice posting screen, state gets stuck after certain actions. A failed upload leaves the flow on the wrong step, so the user cannot simply retry. Removing the video preview keeps the old video around. When no notice request is sent, the loading overlay keeps spinning. Each of these should leave the screen usable again.

The screen tracks progress through `uploadStep`, and I take step 3 to mean an upload is running. On failure, `uploadFail` clears `uploadedUrls` and `pendingUploadUris`, hides the loading dialog and shows a toast, but `uploadStep` stays at 3. A retry then probably acts as if an upload were still running. The minimal fix is to drop back to step 2 only when the step is 3. That leaves other steps alone and still lets the user retry from the point before uploading. In the preview tile's delete handler, the code removes `layoutPreview`, shows `ivLogo` again and calls `setPopupState(2)`, but it keeps `videoFile` and the step as they were. So I set `uploadStep` to 1 and clear `videoFile` to match the fresh add-button state.

In the load method, `presenter.loadNotices` runs only when its condition holds. Otherwise nothing hides `frLoading`, so the overlay stays up. An else branch that sets it to GONE fixes that. Tests should check three things. After a failure during step 3 the step is 2, and a failure at any other step leaves it unchanged. Deleting the preview gives step 1 with a null `videoFile`. The overlay is hidden whenever no request is made.